Item click handlers return a project-local placeholder as their "no result" value. Some return common.UnitValue, others results.VoidResult. Callers that expect Kotlin's Unit get something else. Every ItemListener handler should return the one standard Kotlin Unit so their results are consistent.

EventosItemHandler.invoke switches on kind. The category branch calls eventosActivity.loadChannels, and the default branch deals with a Channel and may call playChannel. Both branches finish by returning common.UnitValue.INSTANCE. Sibling handlers such as ClickHandler, TvChannelAction and Tv247ChannelAction do the same. EventosClickHandler and TvAdultSelectFunction return results.VoidResult.INSTANCE. So the same listener contract yields two unrelated singletons, and any Kotlin caller comparing against Unit, or casting to it, probably misbehaves.

I could merge the two local types into one, but that still leaves a non-standard sentinel. Returning kotlin.Unit.INSTANCE matches what a Kotlin function type expects. The fix per handler is a swapped import and a changed return in each branch, or in ClickHandler a changed local variable. Nothing else in the branches changes. Every ItemListener implementation has to move together, including ones I haven't opened yet. After that, common.UnitValue and results.VoidResult probably have no users left, but I need to check before deleting them. A test should call invoke for a category kind and for a channel kind and assert that the result is Unit.INSTANCE.